The Flutter codec that sends protobuf messages as raw bytes only works with one message type, ProtoMessage. Other lite message types, such as ConnectionOptionsMessage or EventEnvelope, cannot use it. Any lite protobuf message should be able to pass through the same codec.

Right now ProtoMessageCodec is bounded by T extends ProtoMessage, and encodeMessage casts its argument to ProtoMessage before calling getSerializedSize. ProtoMessage probably sits on the same level as the other concrete messages rather than being a base of them. So every other message type is shut out, both at the type bound and at the cast. The parsers now require M extends ProtoLiteBase<M, ?>, which means the codec's ProtoParser<T> field only compiles if T carries that same self-typed bound. That decides the bound: T extends ProtoLiteBase<T, ?>.

I am not using the ProtoMessageType marker interface, because it would not satisfy ProtoParser's bound. I expect getSerializedSize and the serialization methods live on ProtoLiteBase, but that still needs a check. The cast in encodeMessage becomes a raw cast to ProtoLiteBase, and null still encodes to null. Every place that constructs the codec needs a look to make sure it still compiles. Tests should round-trip a few different message types, check that null gives null, and check that the buffer is exactly the serialized size.